The photo viewer dialog's top bar and like/comment/share row refer to types and helpers that do not line up with what the rest of the code provides. The horizontal arrangement is declared with the wrong type. The not-liked heart icon has no real outlined-heart source. The count labels go through a date formatter instead of the shared count formatter. I want the dialog to build again and behave as intended: an outlined heart when not liked, a filled tinted heart when liked, and labels like "Like (n)" using the app's usual count formatting.

PhotoDialogContent builds a top bar over a dark fill at 0.55 alpha, using a space-between row arrangement and vertical centring. Below that it builds a row of like, comment and share actions. For the like icon it picks FilledIcons.favorite() when liked and AppUiHelpers.favoriteOutline() otherwise. It tints the filled heart with the fixed colour 4292943176L and the outline with the light colour. Each label is the bare word when its count is zero or less. Otherwise it is the word plus the count in parentheses, formatted by a static call to DateFormatter.formatCount, next to an unused local bound to DateFormatter.INSTANCE.

These references do not match the types they should have. AppealMapper.SPACE_BETWEEN is held in a SentinelKey local, but what the row policy expects is probably a SentinelValue. The like icon is typed IconImage, yet the material icon helpers hand back Compose ImageVector values. AppUiHelpers also needs a favoriteOutline that actually returns the outlined FavoriteBorder icon, so that call resolves to something real. The count formatting belongs with the shared formatter, which is probably ContentModerator and exposed through its instance field. A date formatter is the wrong owner for turning 12 into a display count.

I am retyping the locals instead of adding conversions or wrappers. The values already have the right runtime shape, and only the declarations are off. I considered making a single formatter call for all three labels. I am keeping the three parallel branches because each one has its own word and the same rule. The locals named formatter are never read. I am repointing them to ContentModerator.instance rather than dropping them, so that any side effect of touching the instance still happens the same way as before. This is a small cost and can be tidied up separately.

In AppUiHelpers, favoriteOutline should return Icons FavoriteBorder as an ImageVector, and the class doc should mention it. Other photo viewer pieces are probably worth a look to make sure they agree on state types and icon types. That includes the share icon helper, the previous/next page click handlers, the reset-zoom handler and the image layer transform. I still need to confirm that nothing else uses DateFormatter.formatCount for counts.

The boundaries stay as they are. A count of 0, or a negative one, gives the plain word. Only a count above zero gets the parenthesised form. A test should pin down that likeCount 0 yields "Like" and likeCount 12 yields "Like (" + formatCount(12) + ")". It should check the same pattern for "Comment" and "Share". It should also check that liked selects the filled heart with tint 4292943176L, and that not liked selects the outlined heart with the light tint.